The blog connection screens (FC2 and the other XML-RPC based services) talk to their endpoints through a client class whose names, such as org.c.a.c and the call method a, are unclear and hard to maintain or debug. Each of these screens should use a readable, maintained XML-RPC client instead. Fetching the user's blogs and categories must keep working exactly as it does now. A failed or faulted call, or a bad endpoint address, should still log the error and report failure rather than crash the screen.

Today each fetch method, both the blog list and the category list, builds a new org.c.a.c from the rpcUrl string. It invokes a with blankValue and the pendingValues array and casts the result to Object[]. It then clears the target list and adds each entry cast to HashMap. It catches only org.c.a.e, printing the trace, calling Tracking.logException and returning false. I want the same shape with a readable client, XMLRPCClient, calling call with the same method name and parameters.

The new client takes a URL rather than a string, so I wrap rpcUrl in new URL(...). That constructor throws the checked MalformedURLException. I fold it into the existing catch alongside XMLRPCException, so a bad address takes the same log-and-return-false path as a fault. I build the client inline at the call site rather than as a field, because the old code also made a fresh client per call and rpcUrl is set per service. The Object[] and HashMap casts stay as they are. That relies on the new client returning arrays as Object[] and structs as HashMap, which I believe holds but should check. A ClassCastException from an unexpected entry is still not caught, as today.

The same edit applies to ConnectionGoo, ConnectionSonet, ConnectionWordpress and ConnectionSeesaa. The library dependency probably has to be added to the build. Multi-catch needs Java 7 source level, which I should confirm. Tests should pin down three things. A good response fills blogs or categories. A fault returns false. A malformed rpcUrl returns false without throwing. Because clear happens only after a successful call, a failed call should leave the previous list intact.